The task screens have several misleading or misspelled names that make the code harder to read and easy to misuse. The filter item's method for toggling its filtering state is spelled "setFilterring". The adapter callback that fires when a long press starts selection mode is called onSelectAll, although nothing gets selected wholesale. Loop variables such as "unknown" and "dial" stand for ordinary contacts, and class descriptions sit on a field instead of on the class. I want names that match what the code does, with no change in behaviour, so the next person reading the fragments isn't misled.

In UnknownFragment the adapter listener's onSelectAll turns on the adapter's selection display with setShowSelect(true). It then tells TaskActivity whether the screen is selectable. In ContactAdapter the long-press handler marks the pressed contact as selected before it calls listener.onSelectAll(), and its own doc comment says "Select mode starts, the pressed number selected." So the name promises select-all, but the callback only enters select mode. Select-all itself lives elsewhere, in TaskActivity.toggleSelectAll. I'll rename the interface method to onEnterSelectMode, and I'll update the comment in isSelectable that mentions the old name.

The filter item's setFilterring(boolean) swaps the arrow icon and the text's selected state. It's called from the three popup openers in this fragment with true, and from StatusDismissListener, TypeDismissListener and SourceDismissListener with false. Renaming it to setFiltering means all of those calls have to move together. The three filter items here are wechatFilter, markFilter and callStateFilter. Those binding ids look odd for status, type and source filters, but renaming them would touch layout XML. I'll leave them as they are.

The cosmetic parts are next. The class Javadoc is just "未知" with an empty line, and the real description is a Javadoc on the binding field. I'll move that sentence into the class comment. In appendContacts, the loop variable "unknown" becomes "contact". The loop body still sets selected = true on each new contact when selectMode is on. UndoFragment has the same structure: its description sits on a field, it has an onSelectAll implementation, and its loop variable is named "dial". It needs the same treatment, or it won't compile against the renamed interface. While I'm in the neighbouring code, I'll make similar clarity renames: callLogRepeats in Importer, and batchCallback, options and confirmBuilder in TaskActivity. I'll also fix the setNormaBglColor typo, which means the title view class has to change too.

Because these are pure renames, the main risk is a leftover caller. Anything else that implements the adapter listener or calls setFilterring would fail to compile, so I'll search the whole project for both names. As for tests, a long press on a contact should still show the selection UI and mark that one contact. Opening a filter popup should show the up arrow, and dismissing it should restore the arrow. Contacts appended while select mode is on should arrive already selected.